Each flow test in FlowsJobsTest, from flow_04_query through flow_16_start, builds its own RemoteRepository on the suspending client before handing a call to assertStep. That is the same setup line repeated thirteen times, and each copy can drift from the others. The repository under test should be set up in one place, as part of the shared assertion step, so each test states only the operation, its arguments and the expected result. The expected strings and the frame classes checked must not change. Adding a new flow should take less boilerplate and carry less risk of wiring up the wrong client.

Right now every flow test from flow_04_query through flow_16_start opens by calling repository(suspendingClient) into a local variable r. It then calls assertStep with a frame class, an expected string such as "query[a, b, c]pk_1", and a lambda that calls the matching method on r with the continuation it is given. assertStep runs the lambda inside BuildersKt.runBlocking, casts the result to zf.n_2, and compares its field a with the expected string. The tests differ only in the method and its arguments. The repository setup is the same in all of them and always uses suspendingClient.

The repetition is the problem. Thirteen tests each copy one setup line, so a new flow means copying it again, and a copy could in time pick up a different client or factory by mistake. The setup belongs in assertStep, next to the runBlocking call, because every caller needs the same thing there.

I see two ways to do this. One is to change the lambda's type so assertStep passes in the repository along with the continuation. That changes the Function<Gf.c_2, Object> signature and touches every call site a second way. The other is an instance field repo, assigned at the top of assertStep and read by each lambda. I prefer the field. The lambdas stay one-argument functions of the continuation, and the only change at each call site is r becoming repo. A JUnit @Before method would also work. But it would build a repository for tests that never call assertStep, and putting the assignment in assertStep ties it to the one path that uses it.

Order matters here. The lambda reads repo when it runs inside runBlocking, not when it is created, so the field is already set by then because assertStep assigns it before calling BuildersKt.runBlocking. JUnit makes a fresh test instance per method by default, so repo can't carry over between tests. And since it is reassigned on every assertStep call, a test that called assertStep twice would still get a fresh repository each time. Before, a test could in principle share one r across several calls, and none of the tests here do that. suspendingClient answers from another thread, but it is passed into the repository once in the test thread before runBlocking starts, so that thread doesn't touch the field. Any test outside assertStep that touches repo would see null. So I should check that the tests before flow_04 and after flow_16 either still make their own repository or don't use repo. If one of them also builds a repository on suspendingClient through assertStep, it could switch over too, but nothing forces that.

Nothing outside this file should need to change, since repository(...) and the RemoteRepository methods are used exactly as before. The frames list and the frameClass argument stay as they are. I should check, though, that the rest of assertStep, which I haven't read closely, doesn't depend on a repository created outside it.

The tests should keep proving what they prove now. Each operation goes through the suspending client and resumes on the expected continuation class: StepBContinuation for query through StepNContinuation for start. Each result string has the operation name, the argument list, and the pk_1 suffix. Every expected string stays the same, so if all thirteen tests still pass after the move, the setup was moved without changing behaviour.